On the account logout page opened from settings, when the account has no bound mobile, tapping next after checking the agreement should continue the cancel-account flow on the e-mail verification page, and the page's test should expect that.

The test for the logout page currently expects that, with no bound mobile, tapping the enabled next button starts SettingActivity and finishes the page. Going back to settings ends the cancel-account flow without letting the user confirm by e-mail. The wanted destination is LogoutEmailActivity. The page's click handler probably needs to be pointed there as well, and I still need to check how it decides the account has no bound mobile. The rest of this test stays as it is: the page is opened the way settings opens it, the button shows words, it is enabled only once the agreement is checked, and the page must still be finishing after the tap.

I keep the test's loop of idling the main looper until an activity is started, because routing may finish after the click. I change only the expected class name and the header comment. The test should check both the component class of the started intent and that the page finishes. I also check that the account page's cancel-account row, tested alongside, still leads into this page.